The video extension client sends its hardware-config requests with the bare numbers 9 (get options) and 8 (set options), each with a comment saying what the number means. The protocol command IDs should be referred to by name, consistent with the other device extensions. This makes calls self-describing and keeps the command codes defined in one place.

Right now getHWConfigVideoInterfaceEnable calls sendCommand(9, …) with a comment "request hardware config options", and setHWConfigVideoInterfaceEnable calls sendCommand(8, …) with "set hardware config options". The same literals appear across the AMTI serial, GS16AIO and Kistler extensions. The HWConfig extension does the same with 6, 7 and 11. So I'm replacing them all with named constants. Here that means CODANET_HWCONFIGGETOPTIONS and CODANET_HWCONFIGSETOPTIONS. The comments then add nothing and can go.

Once the constants exist, I'd rather reference them from the inherited RTNetClient scope than redefine them per extension. The code already picks up DEVICEID_VIDEO_DIRECTCONNECT and HWCONFIGOPTIONID_VIDEO_INTERFACE_ENABLE that way. I still need to check that the names are defined where this class can see them and carry exactly the values 9 and 8. If a value is wrong, the server silently gets a different command. A test should confirm the command codes on the wire match what was sent before: 9 for get and 8 for set. Nothing else in the request payload or reply parsing changes.